In ItemUpdateRunnable, the GridPosition field and constructor parameter are named `item`, so the scroll call reads `item.item`, which is confusing. Rename them so the name says what the object is, a grid position. Behaviour stays exactly the same.

ItemUpdateRunnable holds a CategoryViewHolder and a GridPosition. When run, it asks the holder's fragment to scroll to that position's category and item. Today the GridPosition is stored in a field called `item`, so the call reads `item.category, item.item`. A reader can easily think the runnable holds a single item rather than a category/item pair. The type already says what the value is, so I'm naming the field and the constructor parameter `position`. The call then reads `position.category, position.item`.

This is a pure rename with no change in behaviour. The same two GridPosition fields reach scrollToItem in the same order. The field is package-private, so other classes in the package could read `item` directly. I still need to search for such uses before renaming. A test would only need to confirm that running the runnable still scrolls to the stored category and item.